In the small inline player, which is only 200 px high, the playback speed panel is shorter than its six fixed-height options. The lowest option, 2.0x, can end up clipped or pushed outside the panel, so users cannot reliably select it. All six speeds should stay fully visible and tappable at any player height, and the component test should guard against this.

The component test opens the speed panel, checks only that `app_video_ll_speed` is visible, and then clicks the 1.5x option, which sits in the middle of the list. That is why it never catches the real problem. In a 200 px player, six items of 36dp each do not fit, so the bottom entry, `app_video_speed200`, is the one that gets cut off. The check should target that last item and assert its geometry: a height greater than zero, a top at or above zero offset, and a bottom edge that does not pass the panel's height. The item sits inside an intermediate container, so its top relative to the panel is the parent's top plus the item's own top. Using the item's own top alone would check against the wrong origin.

The panel's layout itself has to be changed so the items shrink to fit or otherwise share the available height. That is probably a layout resource rather than Java code, and it still needs a look. After the geometry check, I click 2.0x instead of 1.5x. I then assert that `getCurrentSpeed` reports 2.0 and that advancing 1000 ms moves the position by about 2000 ms, within the same 20 ms tolerance as before. This proves the clipped button actually works, not just that it is laid out correctly. The test needs `assertTrue`.